The card image in this popup is scaled with a hard-coded 0.8, and other popups that show cards probably repeat the same number. Popup card size should be defined in one place, so it stays consistent across popups and can be tuned with a single edit.

Right now the popup builds the card sprite from "card/33.png" and calls setScale(0.8f) directly. The comment above it explains that the card is drawn at 80% of its image size inside the box. That number lives only in this popup. If other popups show cards, they probably carry their own copy of it, and changing the size means hunting down every literal.

I'll put the value on the Card class as a shared constant, POPUPSCALE, and have this popup read it. That means importing com.braterix.Game.Card here. The 80% comment can stay, but it now describes the constant's meaning, so I need to keep the constant's value at 0.8f to preserve current behaviour. I also need to check the other popups and any card-display code for the same literal and switch them over. A simple check should pin down that the popup's card sprite still ends up at scale 0.8 after this.